The launcher's stats helper is named StatsReporter3. The numeric suffix tells callers nothing about the class, and it reads like a leftover. I want it renamed to LauncherStatsReporter everywhere it is used. Event IDs and reporting behaviour must stay exactly as they are, so the analytics do not change.

Many launcher classes call static methods on StatsReporter3 in app.launcher. The calls are reportEvent, reportSimpleEvent, reportIntEvent, reportAppOpen, reportDesktopGesture and markStartTime. In GlobalSearchContainerView, when the search fragment is paused instead of stopped, it reports event 33745013. The methods are fine. Only the class name is the problem, because "3" says nothing about what the class is for. I am doing a pure rename, not adding a wrapper or an alias. EventForwarder already forwards to this class, and adding another layer would just move the bad name somewhere else.

Every import and every qualified call has to switch to LauncherStatsReporter. That includes calls split across two lines, as in AllAppsGridAdapter, and the {@link} in EventForwarder's Javadoc. Classes inside app.launcher, such as LauncherFragment, use the class without an import, so a text search for imports alone would miss them. I still need to check for reflection, ProGuard keep rules and other string references to the old name. The build compiling is the main test. Event IDs and call order must stay byte-for-byte the same, for example GlobalSearchContainerView still sending 33745013 only on the pause branch.